When a user uploads a wallpaper from local storage, the new entry in the local wallpapers grid shows its title but no preview image. The uploaded picture should appear as the entry's thumbnail like any other wallpaper, so users can recognize what they added.

In UploadWallpaperActivity the upload builds a LocalDisplacementWallpaper whose second constructor argument is an empty string. The copied file's path goes only into the later content arguments. That second slot is probably the preview or thumbnail location the grid adapter loads into iv_preview. With an empty value the image loader has nothing to fetch, so the row renders the title and a blank image. The simplest fix is to pass copy.getPath() there as well. The uploaded image is already on disk and can serve as its own preview, so I don't need a separately generated thumbnail. I still need to confirm how the adapter treats a plain file path versus a URI for that field.

In LocalWallpapersTest, after checking that the title reads "beach.png", I want to assert that the preview ImageView actually receives a drawable. Image loading is asynchronous, so a direct check would be flaky. I'll poll with ServerRule.await until getDrawable() is non-null, and then continue with the existing content-cache assertions.